The test app driver only picks up one of the activities the app starts at a time. When a screen starts several at once, the extra starts are dropped or opened in the wrong order. The driver should open every requested activity, in the order the app asked for them.

Right now `follow()` asks the shadow of `top()` for a single `getNextStartedActivityForResult()` per pass and opens it. `open` probably pushes the new activity onto `stack`. If so, the next pass queries the new top's shadow, and any other starts still queued on the previous activity are not read until the new activity is removed from `stack`. Worse, the shadow returns the most recent start first, so even the one start that gets taken is the wrong one.

So I drain the current top's shadow completely before opening anything. I prepend each result to a list so the list ends up in the order the app made the starts. Then I open each entry with its intent and request code. `changed` becomes whether anything was started, and the sweep for finishing activities stays as it is. A test should have an activity start two activities in one callback. It should assert that both end up on the stack, with the later one on top.